The color background fragment is hard to read and maintain. It uses a bare number 16 when setting and clearing window flags in onPause and onResume, and a comment is the only thing saying what that number means. It casts the results of findViewById to their types for no reason. It copies the color picker field into a local variable with no purpose. The color listener callback uses meaningless parameter names. I want the code to say what it does without changing behavior.

Right now onCreateView looks up the disable switch, the color picker and the apply button, casting each to Switch, ColorPickerView or ImageView. It then copies colorPicker into a local colorPickerView and uses that local to subscribe the ColorChangeListener to observableOnDuty and to add it to the observers list. onPause adds window flag 16 and onResume clears it. The only hint that 16 is FLAG_NOT_TOUCHABLE is a comment next to the add call. The clear call has no comment, so a reader has to connect the two by hand.

I'll replace 16 with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which means importing WindowManager. The constant is the same value, so behavior doesn't change, and the comment becomes unnecessary. The casts can go because findViewById is generic on current API levels, and the field types already drive inference. I'll subscribe and register through colorPicker directly, since the local alias added nothing. I'll keep the subscribe and the observers.add calls exactly as they are, in the same order. Trimming the fragment to one of them is a separate change and risks losing or doubling notifications.

In ColorChangeListener I'll rename the onColor parameters to color, fromUser and shouldPropagate. I'm inferring the last two names from how a color picker's observer usually behaves. The body still only stores color in fragment.selectedColor, so the renames are cosmetic. Nothing else should need to change. A test should check that after onPause the activity window has FLAG_NOT_TOUCHABLE set and after onResume it is cleared. It should also check that a color pushed through the picker reaches selectedColor.